The layout for a RecyclerView with scrollbars currently wraps the list in a FrameLayout that adds nothing. This puts an extra view level into every screen that includes it, and code that inflates it gets back a FrameLayout root instead of the list itself. The list should be the root of the layout, so the binding's root is the RecyclerView and callers can use it directly. The public rvWithScrollbars field should still point to the same list, so existing callers keep working.

The binding class mirrors the layout. Right now rootView is typed as a FrameLayout, and getRoot() returns that FrameLayout. In bind(), the code looks up R.id.rvWithScrollbars as a child through ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException naming the missing resource. Once the layout's root element is the RecyclerView itself, that child lookup is wrong. The view carrying the id is the root, so looking for it among the root's children would not find it.

I'm changing rootView, the constructor parameter and the getRoot() return type to RecyclerView. bind() then casts the passed view straight to RecyclerView. It uses that same view both as the root and as rvWithScrollbars. The missing-id path goes away, and so do the ViewBindings and FrameLayout imports. A null rootView now throws a NullPointerException with the message "rootView". Passing a view that is not a RecyclerView fails with a ClassCastException, not the old missing-view message.

Keeping rvWithScrollbars as a public field keeps source compatibility for callers that use it. The switch of getRoot() from FrameLayout to RecyclerView probably affects any caller that treated the root as a FrameLayout or added children to it. Those call sites still need a look. The layout XML itself has to change in the same way, with the RecyclerView as root and the id kept. The inflate paths probably pass through to bind() unchanged, but I should confirm they still attach correctly. A test should inflate the binding and check two things: getRoot() and rvWithScrollbars are the same instance, and that instance carries the rvWithScrollbars id.